The auto-login countdown in the Naver and Google auto-login choice screens keeps its tick count in a field named processImageCnt. The name has nothing to do with images or processing, so anyone reading the timer logic has to work out what it means. It should be named for what it holds, the seconds elapsed, with no change in behavior.

In FragmentChoiceNaverAutoLogin the countdown runnable shows delaySeconds minus processImageCnt. While that difference is above 0 it increments the counter and reposts itself after 1000 ms. When the difference reaches 0 or below, it goes on to the login. The Javadoc above the fields already describes the pair as "countdown length in seconds and ticks elapsed," and that doesn't fit the current name. The counter is reset to 0 before the runnable is built. I'm renaming it to elapsedSeconds so the expression delaySeconds - elapsedSeconds reads as "seconds remaining."

FragmentChoiceGoogleAutoLogin uses the same counter in the same way, so I'm renaming it there too to keep the two fragments consistent. A shared helper would be a bigger refactor than a naming fix needs. This is a pure rename of a private field, so it is used only inside each class and every reference has to change at once. The comparisons, the 1000 ms delay and the reset stay as they are. A test should confirm the sequence is unchanged: with delaySeconds of 3 the text shows 3, 2, 1, 0 and login starts on the 0 tick. A negative setting should still show once and log in on the first tick.